The patient mapper is hard to read because its local variable names do not match the fields they carry. The patient id is called "code", the file code is "reference", the salutation is "title", the clinic id is "clinicReference", and one variable is misspelled "saluation". A comment about a "bit mask of defaulted constructor arguments" means nothing in this code. Please tidy both mapping directions so the names match the DTO and domain fields, and drop the confusing comment. Mapping behaviour must stay exactly the same, because other code relies on it.

Both directions of `PatientMapper` do the same thing. They pull values from one object into locals, then pass those locals to a long positional constructor, either `Patient` with eighteen arguments or `PatientDTO` with twenty. Because the arguments are positional, the local names are the only way a reader can check that each value lands in the right slot. In `toDomain` the names are unhelpful. `code` holds `getPatientId()`, `reference` holds `getFileCode()`, `title` holds the mapped `Salutation`, and `clinicReference` holds the clinic pivot's `getClinicId()`. In `toDto`, `saluation` is misspelled, and `reference` is reused for the file code, which the method leaves at null.

My plan is to rename each local after the getter or field it mirrors: `patientId`, `fileCode`, `salutation` and `clinicId`. That makes the two final constructor calls easy to check against the getters above them. I am keeping the existing approach of building locals and calling the constructor. Switching to a builder or named setters would make the slot order self-documenting, but that touches the DTO and domain types, and this task is about readability inside this one class. Near the end of `toDto`, the temporary `patientDTO` is only returned, so I will return the constructor call directly.

The comment "12 is the bit mask of the defaulted last two constructor arguments" sits above a plain `new FullName(first, last, null, null)` call. No mask appears anywhere in this code, and the two nulls are ordinary arguments, so the comment misleads more than it explains. I will delete it. The salutation comment in `toDto` says the OrNull variant is used, but the call is `toDtoDefault`. I will leave that comment alone, but its accuracy still needs a look against `SalutationMapper`.

Behaviour must not change, so the edge cases are the ones the current code already handles. A null salutation on the DTO still falls back to `Salutation.None` through `toDomainWithDefault`. A missing clinic pivot still yields -1 for `clinicId`. Consent still becomes true only when the stored value equals 1. The nullable avatar, email and phone paths in `toDto` stay as they are. The `fileCode` local in `toDto` is still always null. I am not changing that here, but it probably deserves its own follow-up check.

Nothing outside this file should need editing. Every rename is local to a method, and the constructors and getters keep their signatures. The one thing to be careful about is the argument order in the two constructor calls. After renaming, I will compare each position against the old call so that nothing gets swapped, especially `fileCode` and `salutation`, which sit next to each other.

A test should pin down the mapping itself, not the names. Map a DTO to the domain and check that `patientId`, `fileCode`, the salutation and the clinic id come through unchanged. Check that a null salutation becomes `Salutation.None`, that a missing pivot gives -1, and that consent 1 maps to true. In the other direction, check that `toDto` keeps `patientId`, the salutation DTO, the first and last name, and the file code as it is produced today. That way a misordered argument would fail immediately.